The device-status model and the other JSON entity classes mark their wire names with an unclear `q2.c_2` annotation. They should use Gson's standard field-naming annotation. MQTT payloads and HTTP bodies need to carry the protocol keys ("DataType", "MN", "ShutT", "R01097-Rtd" and so on), not Java field names. Parsing replies must keep working.

Today `DeviceStatusData` puts `@c_2(value = "...")` from package `q2` on each field. So `deviceId` should map to "MN", `softwareVersion` to "SoftVer", `shutTime` to "ShutT", and so on. What `c_2` is remains unclear. Gson only honours its own `SerializedName`, so these mappings are probably ignored unless something registers a naming strategy. Renaming the fields to match the wire names is not an option, because keys like "R01097-Rtd" contain hyphens. Writing a custom `FieldNamingStrategy` that reads `c_2` would keep an opaque dependency for no gain. So I swap the import and the annotation one for one, keeping every key string exactly as it is. The same swap goes into `StatusData`, `SamplingResultData`, `Location`, `Working`, `BaseUploadData`, `RespData` and the rest. Both the `value =` form and the bare single-argument form carry over unchanged.

After that I need to search for any remaining `q2` imports and check that Gson is a build dependency. A test should serialize a `DeviceStatusData` and assert the keys "DataType", "MN", "SoftVer" and "BootT". It should also check the default "7221AStatus" and the nested "R01097-Rtd" under "Location". A null `shutTime` should be left out under Gson's default settings. A second test should parse a `RespData` body back into its fields.